In the face-beauty screen's message handling, the beauty-level value taken from the message is held in a local called `arg1`. That name echoes the message field and says nothing about what the value means. It should be renamed so readers see it is the slider progress, and behaviour must not change.

In `baseHandleMessage`, when `msg.what` is `MSG_UPDATE_BEAUTY_LEVEL`, the code copies `msg.arg1` into a local named `arg1`. It logs it as "progress = …" and passes it to `handleProgressChange` on the `AiSettingsView` found by `R.id.activityUserFaceBeauty`. The log text and the callee already call it progress, so the local should too. I'll name it `progress`. Renaming the local is better than inlining `msg.arg1` twice, because the name then explains the bare message field.

This is a rename only. The log tag and message text, the view lookup and the `MSG_UPDATE_HORIZ_SWITCH` branch all stay the same. The same kind of cleanup of vague names such as `b`, `p2`, `bitmap2` and `DLItem` is happening in other views, so this fits that sweep. No test needs to change beyond confirming that beauty-level updates still reach `handleProgressChange` with the message's `arg1`.